Several Robolectric UI tests each set up Remote Config values by hand. Each one waits for the app's defaults to load, merges in its own keys and then waits for them to take effect. The copies have drifted: some skip a wait, and each checks the new value differently. Tests should declare the Remote Config values they need in one consistent, reliable way.

Today OnboardingTest's setup gets FirebaseRemoteConfig, waits up to 10 seconds for "app_domain_data" to be non-empty so the app's defaults are present, and calls setDefaultsAsync with all current values plus "onboarding_url_forced". It then waits until that key is non-empty. LeaguesScreenTest and HomeScreenTest repeat the same steps inline. HomeScreenTest checks the result with getBoolean rather than comparing strings. SettingsScreenTest already has a private remoteConfig(vararg pairs) that waits for every key to equal its value. DebugMenuTest's job103 sets its defaults with no wait at all. I'll move SettingsScreenTest's version into testsupport as an extension on the compose rule, so callers write compose.remoteConfig(...).

Checking that every key equals its exact string value is stricter than the "non-empty" check onboarding uses now. It also covers the boolean case in HomeScreenTest, because "true" equals "true". The merge has to keep the app's existing defaults, or unrelated features would lose their config. Afterwards the now-unused FirebaseRemoteConfig import in this file goes. What pins this down is the existing tests still passing, especially the onboarding WebView loading the TestBackend URL.